When the splash screen loads a second ad, the first ad's mediation resources are never released. Only the last ad shown is destroyed when the activity is destroyed. Every splash ad the activity rendered should be released, so that replaced ads stop holding resources.

In onSplashRenderSuccess, mCsjSplashAd is simply overwritten with the newly rendered ad. onDestroy then calls getMediationManager().destroy() on whatever mCsjSplashAd holds at that point. The existing comment admits this: a first ad that a second one replaces is never destroyed. Once the reference is gone, nothing can free that first ad's mediation resources. Releasing the old ad at the moment it is replaced handles this best, because that is the last point where the activity still holds it. Keeping a list of every ad until onDestroy would work too, but it keeps dead ads alive longer for no benefit.

The same null guards that onDestroy uses apply here: the field may be null on the first render, and getMediationManager() may return null. onDestroy keeps its release of the current ad, and its comment needs rewording to say replaced ads are already freed. The interaction listener still attaches to the new ad after the assignment, so close and show events are unaffected. A test should render two splash ads and check that the first is destroyed on the second render and the second is destroyed on activity destroy.